When the school teachers response is processed, a teacher whose current-term match is not the first term in their list is deleted from the local database but still appears in the admin's teacher list. Local data is also wiped even if processing then fails. The local store should stay consistent with what is shown.

Right now the handler calls clearData before beginTransaction, so the wipe is not part of the transaction. If anything later in the block throws, the old data is already gone and the new data probably gets rolled back, which leaves the store empty. Moving clearData inside the try means the wipe and the repopulation commit or roll back together, assuming the transaction is ended without being marked successful on failure. That still needs a check.

The teacher filter loops over each teacher's terms and calls deleteTeacher in the else branch for every term that isn't current, until a match breaks the loop. A teacher whose current term comes after another term is deleted locally, then added to withClasses and kept in memory. I'll let the loop only look for a match and do the delete once, after the loop, when withClasses does not contain the teacher. One side effect is that a teacher with no terms is now deleted too, which fits keeping only current-term teachers. Tests should cover a teacher whose current term is not first, who should stay both in the database and in the list, a teacher with no current term, who should be removed, and a mid-parse failure, which should keep the previous data.